The test helper that launches activities hands back only the built activity, so a test has no way to put a running screen through a pause and resume, as happens when the user turns the screen off and on. We need that step to check that the map keeps showing the right pins after the screen goes off and on, including more than once in a row.

Right now AppUser builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController that could drive later lifecycle steps is thrown away. The map tests want to pause and resume the panel several times and then check the pins again, so that controller has to still be around. I could change the launch methods to return the controller. That would touch every caller, though, and the tests are written as "the user does X to this activity". Instead I'll keep the controller in a static map keyed by the activity and add pauseAndResume(Activity), which looks up the controller, calls pause().resume() and then idles so that posted work finishes.

A WeakHashMap does not keep activities from earlier tests from piling up, since each controller held as a value holds its activity. An activity that was not started through this helper has no entry, so the lookup fails with a null pointer. That is acceptable for a test helper. The tests should pin down that the pins of the map detail fragment and of the overview map are unchanged after two pause/resume cycles in a row.